The radio playlist screen misbehaves in several ways. The elapsed-time label blinks while a track plays and goes steady when the track is paused; it should be the other way round, as on the other player screens. The refresh spinner in the action bar is a bare progress bar rather than the styled indeterminate progress the other screens use. When a stream's now-playing lookup fails, the screen keeps asking for the same stream again. Playlists are also compared with a different call than the sibling screens use. All of these should behave the same as on the other screens.

The blinking is simply inverted. When the service connects and it is already paused on this playlist, the code calls blinkRunner.stop(). The same happens in the Paused branch of the state-change receiver and after the playlist-loaded broadcast. The Playing branches and the other visible-time branches call blinkRunner.start() and make currentTimeView visible. The sibling screens say it plainly: a paused track on the list starts the blinking time display. So I swap the calls. Paused and paused-on-connect start the blinker. Every branch that shows the time as running stops it and keeps the view visible. Each branch I touch is either clearly a "playing or ready" state or clearly "paused", so none of them is ambiguous.

In startRefreshSpinner, the action view is currently a `new android.widget.ProgressBar(this)`. That one has no action-bar styling or sizing and is rebuilt on every refresh. The related screens set R.layout.actionbar_indeterminate_progress through MenuItemCompat.setActionView, and the layout overload of that call lets the framework inflate the themed view. I use the same approach so the spinner looks identical everywhere. The refreshSpinning bookkeeping for the case where the menu item does not exist yet stays as it is.

For the playlist comparison, this activity calls playlist.matches(...) while the rest of the player screens are moving to Playlist.isSameAs. I switch the checks in the auto-play and start-at-first-track logic, isPlayingThisPlaylist, the track-change handler, the context-menu play, pause and stop groups, the service-connected hookup, both playlist-loaded and expanded broadcasts, and the adapter's current-item check. Inside the track-change handler, the outer `!currentPlaylist.matches(playlist)` check and the comment on isPlayingThisPlaylist still name matches. Those need a look, so I don't leave two comparison rules in one method by accident. Null arguments matter too. getPlaylist() can return null, and the broadcast handlers guard against that first, but isPlayingThisPlaylist and the context-menu cases pass the service's playlist straight in. I should confirm that isSameAs treats null as "not the same" rather than throwing.

The metadata fetch in the track-info runnable currently calls showTrackInfo(localTrackInfo, metadata) whether or not the lookup worked. Nothing remembers a failure, so the next refresh queries the same stream again. When metadata comes back null I store localTrackInfo.uri in lastBadHtml before showing the info. I'd rather do this than skip showTrackInfo, because the display should still update or clear for a failed lookup. Where lastBadHtml is read before a new lookup starts still needs checking, probably near where the fetch is scheduled, to confirm that a stored URI actually stops the repeat request. The early return just above, for a stale result, stays before the new check, so stale results never mark a stream as bad.

The sibling activities also move from getState to getPlaybackState and from setPodcastMode to setAutoPlay. This file already uses getPlaybackState and setAutoPlay, so nothing changes there. Hiding the spinner elsewhere in this class probably clears the action view with null, as the sibling does, and I should check that it still pairs with the layout-based show.

Tests should pin down a few things. Connecting while the service is paused on this playlist starts the blinker. A Paused broadcast starts it, and Playing or a new track stops it and leaves the time visible. A null metadata result sets lastBadHtml to that stream's URI and triggers no second lookup for it, while a successful result leaves it untouched. Pause and stop from the context menu act only when the service's playlist is the same as this one.